When a user adds several car photos and then scrolls, removes or reorders them while uploads are still in progress, the upload results can land on the wrong photo. A finished upload may mark a different photo as uploaded, give it another photo's server URL, or flag it as failed, and the photo that was really uploaded stays pending. Each upload should update only the photo it was started for, whatever has happened to the list or its view holders in the meantime. Otherwise a listing can be sent with wrong or missing pictures.

Today uploadAsyncTask gets the activity weak reference, the view holder and the whole mPicList. When compression finishes, it checks that the holder's getLayoutPosition() is not NO_POSITION. It then reads mPicList.get(getLayoutPosition()).getUpdateState() to decide whether to upload. Every later write does the same lookup by the holder's current layout position: setting state 2 when the upload starts, pic_url and state 1 on success, and state 3 on failure. The class comment even says results go to the holder's current layout position, not the position at start.

That lookup is where it goes wrong. A RecyclerView holder is bound to whatever item sits at its position now. Compression and the network call both take time. If an item before this one is removed, the holder's layout position shifts. If the holder is scrolled off and rebound to another photo, getLayoutPosition() points at that other photo. Either way the index resolves to a different SellCarPhotoBean, and that bean gets the pending check, the URL and the state meant for another image. The -1 check can also read the wrong bean's state, so an upload may be skipped or sent twice.

My fix is to capture the bean when the task starts. In the case -1 branch I already have position and mPicList, so I pass mPicList.get(position) into the constructor as a new photo field. Every read and write then goes through photo and no longer through the index lookup. The bean is a plain object that the list holds by reference, so changes to it show up in the list as long as the photo is still in it. I also considered rechecking that the holder is still bound to the same item, for example by comparing adapter positions or storing the position at start. Both are still index-based and break as soon as the list shifts. Holding the bean itself is the only thing that stays tied to the photo the user picked.

I keep the NO_POSITION guards around the writes as they are, so behaviour stays close to today's when the holder is detached. The holder's UI calls, the mask and the state text, still go to the holder unconditionally, as they do now. So a recycled holder may briefly show another photo's status text. That is a separate display matter, and the next bind should correct it. I update the Javadoc and the inline comment so they describe writes going to the captured photo rather than to the current layout position. The mPicList field is no longer read for state after this, but I leave it in the constructor to keep the change small.

Other call sites that build uploadAsyncTask need checking, probably only this one since the constructor is private, and any that exist must pass the bean too. If a photo is removed from the list mid-upload, the write now lands on an orphaned bean, which is harmless. Before, it could corrupt a neighbour.

A test should start uploads for two photos, then remove the first one or rebind its holder before the callback fires. It should check that the second photo's pic_url and updateState come only from its own upload, and that a failure sets state 3 on the right bean alone. It should also check that a photo whose state is no longer -1 when compression ends is not uploaded.